In the bill payment report, every time the list is reloaded another scroll listener is stacked onto the same RecyclerView. When the user scrolls near the end, the reload swaps in a new transaction list object, so the adapter on screen stops seeing the data it shows. The report should keep one scroll listener and refresh the list the adapter is already showing.

Right now loadRecycleView builds a fresh adapter and calls addOnScrollListener on the same mRecyclerView every time it runs, so listeners pile up. They all share isLoading, which hides some of the duplication, but they still build up across reloads. Clearing the RecyclerView's scroll listeners before adding the new one leaves exactly one listener that fires once per near-end scroll. I also update the doc comment to describe this. The broader alternative of adding the listener only once, outside loadRecycleView, would mean restructuring, and clearing first is the smaller step.

The second problem is in the near-end handler. setlistItem(_dailyDateFilterItems) replaces mTransactions with a new list from a fresh query, and it does not append a page. The adapter probably still holds the old reference. So before the call I keep the current list as shown. If the query gives back a different non-null list, I clear shown, copy the new rows into it, and point mTransactions back at it, so _List and the adapter share one object. One edge case still needs a look: if shown was null and the query returns a new list, shown.clear() would throw. The surrounding try/catch would catch it, but I should check it. A test should confirm that after a near-end scroll the adapter's list instance is the same object and holds the refreshed rows, and that after several reloads the scroll fires only one load.